The bill payment repository and the interfaces around it use opaque type names that nobody can read: return values are typed as `d_2`, the composite disposable as `a`, and the null check goes through `Intrinsics.g`. Anyone working on this code has to guess what those types are before they can use the results or change the wiring. The public signatures should instead name the actual RxJava 3 and Kotlin types they deal with. This should hold across this repository and the related Etisalat and saved-account classes, and behaviour must stay exactly the same.

Today `EtisalatBillPaymentRepository` implements seven operations. Each one hands the matching `EtisalatBillPaymentApi` call and the `ApiComponent` scheduler to `j_2.x` and returns the result, typed only as `d_2`. The constructor takes a third argument of type `a` that it never stores. `getAllAccounts` is the one method that checks its argument first, through `Intrinsics.g(userId, "userId")`. None of these names tell a reader what they are. From how they are used, `d_2` is what you get after observing a single on a scheduler, `a` is RxJava's composite disposable, and `Intrinsics.g` is Kotlin's non-null parameter check. So I will name them plainly: `SingleObserveOn`, `CompositeDisposable` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I am keeping the change to type names and imports only. Each body still calls `j_2.x(api..., scheduler)`, and the `w00.j_2` import stays. The constructor still ignores the disposable. The comment in `getAllAccounts` still mentions `Intrinsics.g`, so it will no longer match the call beneath it. I could also replace `j_2.x` with explicit `observeOn` calls, but that changes behaviour, not just names, so it belongs in a separate step. Returning the concrete `SingleObserveOn` instead of the wider `Single` follows what the existing `d_2` type already did. It keeps the interface contract exactly as it is now.

The overrides only compile if the interfaces change in step. `EtisalatBillPaymentRxApi` needs the same return type for all seven methods. `EtisalatBillPaymentApi` has to declare `Single<...>`, so that what goes into `j_2.x` matches the new names. The parallel classes need the same treatment: `EtisalatRxApi`/`EtisalatRxApiImpl` for all eight operations, and `SchedulingSavedAccountApi`, which has a constructor of the same shape. Two things still need a look. The first is whether `j_2.x` really declares a `SingleObserveOn` return. The second is whether every caller of these constructors already passes a `CompositeDisposable` instance, so nothing breaks at the call sites.

Edge cases are few, because behaviour should not move. Passing a null `userId` to `getAllAccounts` must still throw before `api` is touched. The other methods still forward their arguments without any check. A test should pin down three things. First, each method returns a single that emits the API's value on the supplied scheduler. Second, a null `userId` fails fast without calling `getAllAccounts` on the api. Third, building the repository with a `CompositeDisposable` still works.